The auto top-up simulation screen still uses the old `ButtonBar` button and takes its simulation state from the auto top-up UI model. The rest of the app has moved to the shared app button and the payment display state. This screen should follow, so it builds and looks consistent.

At the moment `SimulationView` imports `ButtonBar` from the button package and `SimulationState` nested under `model.AutoTopUpUiState`. It passes the close callback to `TopBar` through a parameter named `onDismiss`. Other modules are moving to `button.AppButton`. One dialog even aliases it as `PrimaryButton`. `SimulationItems` is switching its `SimulationState` import to `payment.display.PaymentState.SimulationState`. If the view and the items do not share that type, they will no longer agree on it.

I change the imports to `AppButton` and the payment `SimulationState`. The "Tutup" button keeps the same modifier, text and onClick. I pass `onCloseButtonClick` to `TopBar` under its matching parameter name. That rename probably reflects a change to `TopBar`'s signature, and I should check it. Callers that build the simulation state will need the new type too. A preview or screenshot test should confirm that both the top bar close and the "Tutup" button still call `onCloseButtonClick`.